In YuanFenActivity, the private listener class behind the dialog's left and right buttons has a vague name that says nothing about what it does. Anyone reading the dialog setup has to open the class to understand it. The class should get a descriptive name that says it handles the dialog buttons' clicks. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the inner class MyBtnClickAct implements View.OnClickListener. It is built with an action string, an apk name and an action URL, and keeps them in the fields action, apkName and actionUrl. The left button gets an instance using session.getLeftBtnAct(), session.getApkName() and session.getLeftBtnUrl(). The right button gets one with its action and two empty strings. The name "MyBtnClickAct" is an abbreviation that doesn't say these are the dialog's buttons or that the class is a listener. That is the readability problem. I am renaming it to DialogButtonClickListener, which matches the usual Android "...Listener" convention. The fields and constructor arguments keep their names and behaviour.

The class is private, so the only references to update should be the class declaration, its constructor, and the two setOnClickListener calls in this activity. I'll still search the project to be sure nothing else names it. The same cleanup elsewhere, such as RegisterActivity renaming its ISP variables to camelCase, does not depend on this change. No logic changes, so there is nothing new to test. The useful check is that the file compiles and both dialog buttons still run their configured actions when tapped.